The pooled client association class is called ConnectionHandler2. The name says nothing about what the class is for, and it reads like a temporary second draft sitting next to ConnectionHandler. Its own doc comment describes it as a pooled association that binds its presentation contexts before the calls that need them. Anyone reading the exporter, endpoint, or bind code has to open the class to learn that. The class should carry a name that states its role, used the same way everywhere it is referenced, including the tests. Behaviour must not change.

RemObjectExporter gets an association in several places by calling ConnectionHandler2.get(remoteContext, iid, info). These are the paths that send the IRemUnknown requests (the add-ref request, the query-interface request and the others around them) and the general sendCall path. The get method looks through a shared pool for an association that is idle, not closed, has equal bindings and the same AuthInfo instance. If it finds one, it marks it in use and returns it. Otherwise it builds a new one, marks it in use and adds it to the pool. So the object is a pooled association, and the "2" in its name tells a reader none of that.

The problem is only the name, so the fix is a rename. A plain ConnectionHandler already exists and is the superclass, which means I can't fold the name into it. I also don't want to add a wrapper or an alias with the old name, because that would leave two names for one thing. PooledConnectionHandler fits the class's own doc comment, which says "A pooled client association". It also sits well beside its parent class. The class stays final and package-private, and I keep the signature of get(StringBindings, Uuid, AuthInfo) exactly as it is, so no caller's logic changes.

The rename has to reach every reference in one go, or the package won't compile. That means the class declaration, its private constructor, and the casts inside get that read from the pool. In this file it covers every get call site plus the local variable type in sendCall, where the handler is stored and then given setIid before rpc.send. Elsewhere it covers Endpoint's resolveBindings and activate, the constructors of RpcBind and RpcAlterContext, which take the handler as a parameter (RpcAlterContext also reads connectionHandler.getAuthentication() from it), and RpcTest. The source file needs to be moved so its name matches the class. After that I should search for the old name in comments, logging strings and any reflective lookups. I can't yet say none exist.

Nothing about pooling or matching changes. An AuthInfo is still compared by identity, and a null AuthInfo still pairs only with null, as it does in the paths that pass null. The sendCall path still calls setIid on the handler it gets back, as it does today. Because this is a name change, the only risk is a reference I miss, and the compiler will catch those inside the package.

For tests, repliesAreFiledByCallId in RpcTest needs to build its handler through PooledConnectionHandler.get with empty StringBindings and null iid and auth. It should still check that fragments from interleaved call ids are filed by call id. If that test passes unchanged apart from the type name, that shows the behaviour is the same. A full build of the package shows no stale references remain in code, though not in comments or strings.